Several data-binding implementation classes, including the personal-tags popup binding, identify their variables by bare integers such as 12, 10 or 18 in both setVariable and the notifyPropertyChanged calls inside each setter. Those numbers only stay right while the project's binding-id table keeps its current order. Adding or renaming a binding variable anywhere can shift the ids. setVariable would then ignore a value or hand it to the wrong setter, and property-change notifications would carry the wrong id, with no warning at compile time. Every binding class should instead refer to its variables by name, so the ids always match the current build.

Right now PopuwindowPersonalTagsBindingImpl.setVariable is a chain of comparisons against integer literals. 12 routes to setViewModel, 10 to setClickProxy, 5 and 6 to the two tag adapters, 7 to setJobAdapter, and 18, 19 and 20 to the three FlexboxLayoutManager setters. Each setter sets its dirty flag bit (0x8L through 0x400L), calls notifyPropertyChanged with the same literal, and then calls requestRebind. ActivityJobDetailsBindingImpl, ActivityComplaintBindingImpl and ActivityFeedbackBindingImpl follow the same pattern with their own literals.

The trouble is that these integers duplicate values that belong to the generated BR class in com.galtaro.jiws. Nothing ties a literal to the name it is meant to stand for. If the variable set changes and the ids are renumbered, the code still compiles, but a call like setVariable(BR.viewModel, vm) can fall through and return false. Worse, it can match another branch and fail on the cast. Observers registered through an OnPropertyChangedCallback would also hear about the wrong property.

My fix is to import com.galtaro.jiws.BR and replace every literal with the BR field it currently denotes: BR.viewModel, BR.clickProxy, BR.tagAdapterOne, BR.tagAdapterTwo, BR.jobAdapter, BR.layoutManagerTwo, BR.layoutManagerOne and BR.layoutManagerThree. Keeping the numbers and adding comments would still drift silently. Renumbering by hand only moves the problem to the next change. The one thing I must be careful about is keeping the meaning exactly as it is. Each literal maps to the name it represents today, even where the setter's name differs from the BR name. In the job-details, complaint and feedback bindings, setLayoutManager is keyed on 18, so it becomes BR.layoutManagerTwo. Whether those layouts really declare that variable name deserves a separate look, but this change should not quietly reroute anything.

Some details stay untouched. The dirty-flag bits, the if/else structure, the variableSet / return-false handling and the requestRebind calls all remain as they are. Because the dispatch is an if/else chain rather than a switch, it does not matter whether the BR fields are compile-time constants in every build setup. If any of the names I reference does not exist in BR, compilation fails. That is the behaviour I want, since it surfaces a mismatch instead of hiding it.

This cannot be done in one class alone. The same literal ids appear in the job-details, complaint and feedback bindings, and probably in other binding implementations across the module. Each one needs the BR import and the same substitution, using the same number-to-name mapping everywhere. Otherwise a number could mean different things in different files. I also need to grep for any remaining notifyPropertyChanged or variableId comparisons that still use a bare integer.

A test should pin down, for each binding, four things:
- setVariable with each relevant BR id returns true and the matching getter reflects the value.
- An unrelated id returns false.
- An OnPropertyChangedCallback attached to the binding receives exactly the BR id of the property whose setter was called.
- Passing the view model under BR.viewModel never lands in the click-proxy or adapter branches.